Editing a static client NPC's speech currently overwrites that NPC's speech in every language file for the map. If I change the English lines, the translated files get English text, and saving a translation clobbers the English file. Speech should go only to the file or files of the language it is written in, chosen by the existing non-English flag. The name, direction, sprite and rotation attributes should still be updated in every language file that exists. Missing files must still be skipped, never created. Otherwise every edit quietly destroys the other translations.

Both public entry points, the full update and the speech-only writeClientNpcSpeech, loop over every language folder and act on each map file that exists. In the full update, each file gets writeClientNpcSpeech and then the private updateStaticClientNpc, both with the same speechArray. The private method deletes all of the NPC node's children and appends one speech element per line. Both methods take isSpeechNonEnglish, but nothing in the loops uses it, so whichever language the speech is in ends up in every file.

So inside the loop I need to know whether the current file is the English one. A constant for the English file's location already exists, CLIENT_NPC_ENGLISH_FILE_LOCATION_FORMAT, separate from the per-language format. I'll add a small private helper that builds the English path for the map and compares it with the current document using Files.isSameFile. That method needs both paths to exist, so the helper first checks that the English path exists. A plain string or Path equality check could fail if the two formats produce paths that differ in spelling but point to the same file. isSameFile avoids that. I could also try to spot English from the folder map's key, but I'd have to assume which key means English, and the path constant is the clearer source. A file takes the speech when "is English" differs from isSpeechNonEnglish. English speech goes to the English file, and non-English speech goes to every other file that exists. That is probably what's wanted, since one flag can't name a single translation.

In the full update, the attributes still have to reach every file. So I keep calling the private updateStaticClientNpc for each file, but pass null for the speech array when the file is not in the speech's language. The private method has to handle null. It should skip the loop that removes children, so the existing speech and its whitespace stay, and loop over an empty array so nothing is added. I'll guard the removal loop on speechArray being non-null and replace the array with an empty one in the for loop. The speech-language file is still saved twice: once by writeClientNpcSpeech and once by the attribute pass. I'll keep that and change the comment to say it now applies only to that file. The speech-only entry point just needs the same language check added to its existence check.

Edge cases: if the English file is missing for a map, the helper returns false for every file. English speech is then written nowhere, while attributes still go to the files that exist. That fits "missing files are skipped and not created". isSameFile can throw IOException, which the existing catch already handles. The helper is static and takes mapId because the English path depends only on the map. The Javadoc for both public methods needs to say that speech goes only to its own language file now.

Callers pass isSpeechNonEnglish already, so no signatures change. Still, I should check whether any caller relied on speech reaching every file.

A test should set up a map with an English file and at least one translated file, each holding different speech for the same NPC. Updating with English speech must change only the English file's speech elements and keep the translation's. Updating with non-English speech must leave the English file's speech alone. In both cases name, direction, sprite and rotation must change in every file. A map whose English file is missing must not get one created.